On the Mine tab's avatar flow, backing out of the crop screen still uploads an image. A cancelled crop should upload nothing, just as a cancelled pick already does, so the user's avatar changes only when they actually finish cropping.

In MineFragment.onActivityResult, the typeFour pick result is acted on only when resultCode is RESULT_OK, and then cropImage runs. The typeSeven crop branch ignores the result code. It goes ahead whenever cropUri has a non-empty path, and cropUri was set before the cropper launched. So a cancelled crop still turns cropUri into a file through FileUtil.uriToFile and calls uploadImage. What gets uploaded is probably a stale or empty file.

The fix is to require Activity.RESULT_OK on the crop branch as well. I'm keeping the cropUri path check rather than replacing it, because it guards a different case. The doc comment says only the pick step checks the result, and the inline comment says the crop result is handled whatever the result code, so both need rewording. A Robolectric test should feed the typeSeven request with RESULT_CANCELED and assert that nothing reaches the stub server's avatar upload. The RESULT_OK path should still upload.